The static-screen host activity has no way to reach the container view that its screen's fragment goes into. Its layout binding exposes nothing beyond the root, so fragment transactions cannot target the container through the binding. The binding should expose that container as a typed, non-null field, so that each screen type can place its fragment there.

Right now ActivityStaticViewBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root, and its private constructor reads nothing out of the bindings array. The layout has a fragment_container view, but the binding never maps it, so StaticScreenActivity (now typed against this binding) would need findViewById to reach it. To fix this I register R.id.fragment_container at index 1 and raise the mapBindings count to 2 so the array has room for it. Then I assign bindings[1], cast to FrameLayout, to a public final fragmentContainer field marked @NonNull.

I'm following the generated-binding pattern already in this class rather than calling findViewById the way the hand-written ProgressBinding does. That keeps mapBindings as the single lookup path. One thing to check: the view in the layout must really be a FrameLayout, or the cast fails at construction. A test should inflate the layout and assert that fragmentContainer is non-null and carries the fragment_container id.